On the series details screen, when trailer extraction finishes, whether it succeeds or fails, the progress dialog closes and the play button comes back. The player area and the error view are left however they were before. A viewer can end up with the error view still covering things, or the player hidden, after a new extraction attempt. Once extraction completes, the series screen should show the player and hide the error view.

The extractor callback has two completion paths. Both check `isFinishing()` first, then dismiss `progressDialog`, make `trailer_play` visible and set `trailer_progress_bar` to GONE. The successful path also posts an `ExtractionRunnable` with a 10 ms delay to handle the streams. Neither path touches `playerYouTube` or `errView`. If an earlier failure showed the error view or hid the player, that state carries over into the next attempt. The trailer then plays behind a stale error, or into a hidden container.

I'll add the same two visibility changes to both paths, inside the existing `isFinishing()` guard, so a closing activity still isn't touched: `playerYouTube` becomes VISIBLE and `errView` becomes GONE. I'm doing it in both paths rather than only in the success one because the first path restores the play button too. That button should come back with a usable player area behind it. I'll also reword the comment before the delayed post so it says the player is shown first.

A test should run extraction after an error state has been set, then assert that `playerYouTube` is visible, `errView` is gone and `trailer_play` is visible. A second test should confirm that a finishing activity's views are left unchanged.